The event-bus codecs for HTTP requests each spell out their JSON key names as string literals, separately in the encode and decode paths. The same names ("uri", "httpBody", "httpHeaders" and others) recur across the request, result and connection-options codecs, so a typo or a rename in one place silently breaks decoding. Key names should come from the shared constants in HttpRequestConstants, so each name is defined once. The wire format must not change: existing messages, including those from nodes running the current code, must still decode the same way.

Today encodeToWire in HttpRequestParamCodec builds a JsonObject with literal keys "uri", "httpBody", "httpHeaders", "method" and "requestTimeout". decodeFromWire reads the same literals back: getBinary restores the Base64 body, the method is rebuilt with HttpMethod.valueOf when it is present, and a missing requestTimeout passes null to the setter. Nothing ties the writer's spelling to the reader's, and the result codec repeats "httpHeaders" and "httpBody" on its own. The connection-options codec already notes that its keys mirror HttpRequestConstants values, and the event-bus param codec already reads HTTP_TXID and HTTP_STARTTIME from there. So the shared constants class is the natural single source.

I will swap every literal in both methods for the matching HttpRequestConstants field: HTTP_URI, HTTP_BODY, HTTP_HEADERS, HTTP_METHOD and HTTP_REQUEST_TIMEOUT. I am not adding a private set of constants inside this codec, because the result codec has to use the same header and body names. The main risk is the values. Each constant has to hold exactly the old string, or messages from nodes still on the current code stop decoding. I still need to check the constants class for each one and add any that are missing with the exact old spelling. The event-bus param codec calls this decodeFromWire on a nested position, so the keys have to stay the same there too. The result and connection-options codecs get the same treatment, and the nearby cleanup of temporaries goes with it.

Behaviour should not change. A null method still yields a null HttpMethod, and an absent timeout still yields null. A test should round-trip a fully populated HttpRequestParam, and also one with a null method and timeout. It should also decode a buffer built by hand with the literal key names, so it proves the constants still match the wire format.